The sender-resolution helper in nordeto.utils is called C_A57112871, a name that says nothing about its purpose. It should have a readable name so the many transaction and API classes that resolve a sender, including MakeCustodialNeuronTx, read clearly and stay easy to maintain.

Right now MakeCustodialNeuronTx imports nordeto.utils.C_A57112871 and calls its getSender(transaction) to get the sender's nid. A result of 0 is treated as redlisted and throws AnneException.REDLIST. The class name is opaque, and the same helper is used across many transaction classes and HTTP handlers, some with the transaction overload and some with the account overload. I'm renaming the class itself instead of adding a wrapper or alias, because a second name would leave two entry points to the same logic.

The rename must reach every caller at once: the import line plus each getSender call, including files I haven't touched yet, or the build breaks. Behaviour should not change. The zero check, the exception message and both overloads stay as they are. A good test confirms that getSender still returns 0 for a redlisted sender, so MakeCustodialNeuronTx keeps rejecting it.